The Swing form tests repeat the same boilerplate wherever a form has to be built. Each test creates a one-element array, constructs the form inside noEdt through a lambda, and then indexes element zero everywhere after that. The same thing happens with row-selection helpers, which are copied privately into several test classes. I want these tests to read as plain setup, with one shared way to build a form and one shared way to pick a table row, so they are easier to read and maintain.

In devolveItemDaVenda and entradasErradas, the form is built through a FrmHistOperacoes2[] or FrmPDV_DEVOLUCAO[] holder. noEdt runs a lambda that assigns tela[0] or hist[0]. The array is there only because a lambda cannot assign a local variable, so every later call has to carry [0]. I'm switching these to a cria(Supplier) style helper in the shared test support. It builds the form the same way noEdt does and returns the instance, which lets tela and hist be ordinary locals. The other form tests probably get the same treatment, for example FrmTelaPrincipal in FrmReceberConta_05Test and FrmHistOperacoes2Test.

The copied seleciona(int) and mostra(int, int) helpers in the history tests move into DadosContas as seleciona(form, id) and escolheLinha(form, opcao, linha). Their bodies stay unchanged, so the selection behaviour should not change. Once each call site uses the shared helpers, the JComboBox and JTable imports it no longer needs can go.

In this test file I only change how the forms are created. The selections, button clicks and assertions stay the same, including the "Selecione o item devolvido!" and "Nenhum item devolvido!" messages and the 26.00 subtotal. The existing tests serve as the check: they should pass exactly as before. If cria fails to return the form, clica and campo would hit null and make that obvious.